The sticker-loading code in QuatesStickerActivity is hard to follow because its local names don't describe what they hold. The JSON array of sticker entries is called jEventTypeArray. Each entry is called currentVideo. The per-category sticker list is finalL, and the captured tab index is finalI. These names look copied from unrelated event/video code and mislead anyone reading or debugging the category-loading callbacks. Please rename these locals so they describe stickers and categories. Keep the behaviour exactly the same: same URLs, same parsing, same contents of Utils.array and Utils.imglistt, same logging.

Two places in this activity parse a response whose "name" key holds an array of objects, and each object is read for "title". The first handler builds a map per entry. The second loop runs over Utils.TabNameSticker and posts to a per-category service.php URL. It collects titles into a fresh list, also appends each title to Utils.imglistt, and then stores the list in Utils.array at the captured index. The locals in both places are named after event types and videos, which has nothing to do with stickers. The "final" prefixes only reflect the need for a final variable inside the anonymous callback; they say nothing about meaning.

I'll use entries for the array and entry for each object in both parsers, so the two loops read alike. In the category loop the list becomes categoryStickers and the captured index becomes categoryIndex. The nearby comment already explains why the index is captured rather than taken from completion order, and the new name makes that comment clearer. I'm only renaming. The duplicate getString("title") read into both title and name in the first handler stays as it is. So do the redundant clear() on a brand-new list and the store into Utils.array even when parsing fails. Changing some of those would change behaviour, and that belongs in a separate change.

The edge cases are about shadowing and capture. categoryIndex still has to be effectively final and captured per iteration, so each callback writes its own slot. The inner loop variable stays j, so it doesn't clash with the outer i. The names entries and entry must not collide with fields or other locals in the enclosing scopes; a compile will confirm that. The log tag and the message text stay the same.

No other file needs to change, because every renamed identifier is a method-local. A behavioural check should pin down that, after all category responses arrive, each Utils.array slot holds the titles for the tab at that index regardless of response order. It should also confirm that Utils.imglistt receives the same titles as before.